In the glossary text, stripping the numeric ids out of link references also deletes that same number everywhere else in the text, for example in doses, years or other values. Only the id inside each matched link reference should go, so the chapter text the reader sees stays intact.

In GlossaryGetter, two loops run a regex matcher over the original string. For each match they take group(2) as the content id and call origStr.replace(content_id.toString(), ""). That replace works on the whole string, so every occurrence of those digits disappears, including ones in ordinary text and ones inside longer numbers. An id of 5 would eat the 5 out of "500 mg". The fix is to scope the removal to the match itself: take matcher.group(), strip the id digits from that substring, and replace the matched text with the cleaned version.

I keep the loop shape and apply the same fix in both places, since both have the same bug. The matcher still iterates over the unchanged input, so later matches are unaffected. Digits can still be stripped elsewhere if identical matched text appears again, but then that text is the same link. A test should load a chapter whose text holds a link to id N and also a plain number containing N, then check that the number still shows. The new Robolectric AppTest base class helps set up such topics.